When a WeChat-related request fails inside the WeChat entry screen with an internal error message (one containing "java"), the toast shows unreadable garbage characters. Users should see a clear Chinese network-error message ("网络异常") instead, so they understand what went wrong.

The `onFail` handlers in `WXEntryActivity` all follow the same pattern. If the error message contains "java", they show a fixed fallback text through `ToastUtil.showShort`. Otherwise they pass the message through unchanged. The fallback literal is broken: it is mostly replacement characters and cannot be read. So the bug is the text itself, not the condition. The condition still does its job, which is to hide raw exception text from users.

I'll change only the literal, in each of the three handlers, to "网络异常". That matches the generic network-error text the other screens use for the same rule. Moving it into a string resource would be tidier, but the surrounding code uses inline literals, so I'll keep it consistent and small.

The file has to be saved as UTF-8, or the literal will break again.

A null message becomes "", which does not contain "java". The null then reaches `showShort`, which already ignores null or empty text.

A test should check two things. A failure whose message contains "java" shows exactly "网络异常". Any other message is shown as it is.